Every messaging test that needs a signed-in user repeats the same dozen lines. It initialises the engine, login and VoIP manager, fills in a user with app name, version, device and account details, logs in, and idles the main looper. The copies have already drifted, for example in the order of the setters. Any change to the login flow means editing each test by hand. Signing a test user in should take one call that gets the account and device.

Today the shared setup in MtsSession, and the test bodies in MessageSenderTest, CaasImServiceTest, HwFtsManagerTest, MessageReceiverTest and HwMsnManagerTest, each do the same sequence. They call HwCaasEngine.init(context, false), HwLoginApi.init() and HwVoipManager.init("user_Account", "uid", "1", "uid"). They then build an HwUserInfo with appName "hiclass", appVersion "1" and deviceModel "model", plus a per-test account and device, with the comId formed as account + "." + device. Finally they call HwLoginApi.login(user) and ShadowLooper.idleMainLooper(). The only values that vary are the context, the account ("1001" or ACCOUNT) and the device ("dev1" or "device1"). So a static helper taking (Context, account, deviceId) covers every case. I'll put it as signIn on a test-side HwLoginApiTest class in com.huawei.caas.login, next to the API it drives.

The helper has to keep the exact order, including the looper idle after login. Later steps like CaasSecurityManager.init and service.init depend on login having completed. It also has to derive comId the same way, so callers don't pass it. Each caller then drops its imports of HwCaasEngine, HwLoginApi, HwUserInfo and HwVoipManager; MtsSession keeps CaasSecurityManager. Whether ShadowLooper is still used elsewhere in each file needs a look before I touch that import. I also need to check the other callers outside these files. The existing tests pin the behaviour, since each one passes only if sign-in still leaves the services usable.